Exporting a drawing fails silently when encoding hits an I/O error such as a full disk or an unwritable path. The error is printed to the log and swallowed, so the caller goes on as if the export worked and may be left with a broken or empty file. Each export also leaves a file handle open while preparing the output file. Encoding failures should reach whoever started the export so it can react, and no streams should be left open, whether the export succeeds or fails.

Right now `exportDrawing` creates the output file with a bare `new FileOutputStream(output)` and never closes it, so every export leaks a descriptor. The GIF branch wraps `encodeGif` in a catch that only calls `printStackTrace`. The MP4 encoder, which takes `filename`, `view`, `videoDuration`, `width` and `height`, does the same around its encode loop. There, `out` comes from `j.a(filename)` and is passed to `j.a(out)` only at the end of the try, which is probably the call that closes it. On failure that call is skipped and `out` stays open.

The fix is to close the stream at once after creating the file, to rethrow in the GIF catch, and in the MP4 catch to call `j.a(out)` before rethrowing. I keep the stack-trace logging. I don't switch to try-with-resources or a finally block, because `out` comes from an unclear helper and this keeps the success path as it is. One edge case: if the exception comes from the closing `j.a(out)` inside the try, the catch calls it a second time, so that helper needs to tolerate a second close. Once the exceptions propagate, both methods must declare `IOException` instead of `FileNotFoundException`. The caller's catch, probably the one in `MainActivity`, has to widen to match. It still only logs, so whether the user sees the failure is a separate decision. The `format == 2` branch still needs a look.

A test should point the export at an unwritable location and check that `IOException` reaches the caller and that no stream is left open.